The end-to-end test of the CloudX SDK checks only the outgoing bid request. It does not check that the SDK records network metrics for its init, geo and bid calls. A regression in metric tracking could go unnoticed. The test should confirm that each of those three calls is recorded with an HTTP 200 result.

The CloudXTest case already loads an interstitial against the test server. It inspects the captured bid request: the imp format "interstitial", the app bundle, and a device UA starting with "Mozilla". Nothing verifies that the SDK's metrics pipeline saw those calls. MetricsCollector keeps a list of pairs: the first element is the MetricsType and the second carries an httpCode. That gives a simple place to read what was tracked.

I'll map the collector's metrics to (type, httpCode) pairs. Then I'll assert that the list contains SdkInit, GeoApi and BidRequest, each with 200. I use containsAll instead of equality because other metrics, or repeated entries, may be recorded along the way, and their order isn't something the test should freeze. The collector is probably a process-wide singleton, so entries from earlier tests may be present. containsAll tolerates that. The test does need the imports for MetricsCollector and MetricsType.